The draft-delete confirmation that appears after swiping a project away is built with an unclear builder class, `b.b.a.l.a_2`, whose single-letter methods hide what each call does. The confirmation should be built through a standard, readable dialog API, as the app's other confirmation and loading dialogs should be. The dialog itself should look and behave as it does now.

In `onSwiped`, `ProjectSwipeCallback` stores the view holder on `app`, sets `isDeleting`, and builds the confirmation with `b.b.a.l.a_2`. Its `a(int)` sets the message, `b(...)` sets the OK action, `a(int, listener)` sets Cancel and `a()` creates the dialog. With that naming you cannot tell which call sets the message, which sets a button and which builds. I'm switching to the framework `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The message and button text stay the same, and so do the two listeners: `DeleteProjectListener` for OK and `RefreshDialogListener` for Cancel, each given a `SwipeDeleteListener`. The dialog stays non-cancelable and is shown right away.

Using the framework class rather than keeping the unclear builder lets the same change go through `EditFragment`, `ActivityMain`, `TemplatesFragment`, `StoryFragment` and `ShowHistoryDialogTask`. The import of `android.app.AlertDialog` has to be added here.

The listeners probably implement `DialogInterface.OnClickListener`, which `setPositiveButton` expects; I should confirm that. Styling may differ from the old builder's theme, so that needs a visual check.

A test should swipe a project and check that OK deletes it, Cancel refreshes the row, and the back key does not dismiss the dialog.